The statement-of-interest pager and its item renderers pass the Composer by hand. They compute "changed" bitmasks, emit trace events and need the compiler-internal API opt-in. This is hard to read and easy to break: a wrong bit quietly disables skipping or forces recomposition. I want these renderers written as ordinary composables, with no behaviour change. The pager's segmented control should work with the current SegmentedButtons parameters, and each page (themes, journalists, dossiers) should have a plain, named card composable that can be previewed and tested on its own.

Today ListItemContent and StatementOfInterestCardContent implement Function4 and Function5 with explicit Composer and changed parameters. They fill in the scope and index bits themselves, decide when to call skipToGroupEnd, and shift bits (shl 9, masks such as 0xe000 and 0x70000) to pass stability information to ThemeStatementOfInterestCard. MyInfoThemesSuggestionsItem does the same. All of this depends on ComposeCompilerApi and on slot layouts that only match one specific call shape. If a parameter is added or reordered, the masks become wrong and nothing warns about it.

I will declare these types as @Composable function types, so ListItemContent becomes @Composable (LazyItemScope, Int) -> Unit and the card content becomes @Composable (ContainerModel, Int, LazyListState) -> Unit, and let the compiler produce the bookkeeping. I could keep the classes and just check the masks again, but that leaves the same trap in place. In the pager I am adding thin composables for each page that build StatementOfInterestCardContent, StatementOfInterestCardItem or StatementOfInterestCardSuggested with the followed state and callbacks, then invoke them. Callers and previews then get a normal composable instead of an invocable object. The SegmentedButtons call moves to options, selectedOption, onOptionSelected and a toString formatter. The component's signature probably changed elsewhere, and I need to check that segmentedButtonLabel has no callers left.

Each wrapper builds a new instance on every call. That is fine because the instance holds only the followed state and callbacks it is given, but it deserves a look during review. Tests should confirm that each page renders its card, that tapping follow passes the right id to onToggleFollow, that clicking a card reaches onClickCard, and that switching segments shows the page and label for each interest.